The cart screen builds its request by pasting the saved user number straight into the query string. If that number holds characters such as a plus sign, spaces or ampersands, the server gets a mangled value. The value needs to reach the server intact.

The cart load reads the stored number from PreferenceHelper under "KEY_NUMBER", with an empty string as the fallback. It concatenates that value raw onto the GetCart.php URL as the Number parameter and hands the result to getCart on the API service. Any reserved character in the number breaks the query. A leading "+" in a phone-style number probably gets decoded as a space on the server side. An "&" or "#" would cut the parameter short or start a new one. Spaces could make the URL invalid.

The smallest fix is to percent-encode only the parameter value with android.net.Uri.encode, which encodes "+" and "&" as well. Rebuilding the whole URL with Uri.Builder or switching the service to a @Query parameter would also work, but it means touching the service interface and CipherClient's domain handling, so I'm avoiding that here. An empty number still encodes to an empty string. A test should confirm that a number like "+1 2&3" reaches the request fully percent-encoded. Other call sites that send this number may need the same check.